The URL rewriting in ImageLoaderFacade still reads its whitelisted hosts and replacement API host from HostConfig. Those values should instead come from the build configuration, so each build can set them, keeping the rewrite behaviour tied to the build being shipped.

Today rewriteUrl parses the URL, builds a scheme://host prefix from it, and checks that prefix against HostConfig.WHITELIST_HOSTS. If the list is non-null and contains the prefix, it replaces the prefix with HostConfig.API_HOST. Otherwise it returns the URL unchanged. The need is to read both values from BuildConfig instead, as whitelistHosts and apiHost, so the settings follow the build. The rewrite logic stays the same. Only the source of the two values and the import change.

I keep the null check, because the comment says a null list turns rewriting off. BuildConfig.whitelistHosts probably needs to allow null for that to keep working. I still need to check that BuildConfig in app.config really exposes a List<String> whitelistHosts and a String apiHost under those lowercase names. I also need to see whether anything else still uses HostConfig. A test should cover three cases: a whitelisted prefix gets swapped for apiHost, a host not on the list is left unchanged, and a null list returns the input untouched.